When a leaderboard entries response has an unrecognized typename, the result reports UNKNOWN_ERROR but drops the leaderboard name, unlike every other branch. Callers then cannot tell which leaderboard failed. Unknown typenames should keep the name like the other outcomes do.

Right now metricForTypename maps a typename to an EntriesResult. Per its doc comment, only a connection builds a page. The other branches pass the incoming name through. The fallback branch logs "Unknown typename: $typename" under the "nf_leaderboard_utils" tag and then returns EntriesResult(LeaderboardStatus.UNKNOWN_ERROR, null). That null name is the inconsistency. Anything downstream that keys results or messages by name loses track of which leaderboard hit the unexpected response. A null typename probably lands in this same branch, so it inherits the same loss.

The smallest fix is to return the name parameter in that branch, just as the others already do. I'll keep the status as UNKNOWN_ERROR and leave the log call alone. The doc comment has to change too, since it currently describes the null-name behaviour. Callers that checked for a null name to detect this case still need a look, because they should rely on the status instead. A test should feed an unknown typename with a known name, and a null typename as well. It should assert that both give UNKNOWN_ERROR with that name preserved.